The view-binding classes for several screens, among them the live-attendance success page, the offline-mode info view, the timesheet shift and location pickers, the tour dialogs, the inbox filter dialog and the project picker, look up their child views through `R.ViewIds.<name>`. Android puts view ids in the `id` nested class of the generated R class. These references therefore do not match the rest of the resource lookups, and they probably keep the bindings from compiling. All of these bindings need to resolve their child view ids from the standard place. Lookup order and missing-view reporting must stay the same.

The `bind` method in this binding class walks a fixed list of child views. Each step stores the resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it does `break missingId`, which jumps past the constructor call. The exception after the label then names the id that failed. For the success page the lookups run in this order: `btnBackHome`, `btnViewAttendanceLog`, `ivCiCoSuccess`, `ivClose`, `linStartTimeTracker`, `linSuccessPageCiCo`, then the `tvCiCo...` text views, `tvStatusCiCoSuccess` and `tvSuccessAttendanceNotes`. Every one of those ids is read from `R.ViewIds`.

The cause is the nested class name. Android's resource compiler puts view ids in `R.id`. I don't know of any step that would produce a `ViewIds` member, so these references are probably unresolved, or at best they point somewhere other than the ids the layouts declare. The other binding classes share the same pattern (`LiveAttendanceViewInfoOfflineModeBinding`, `ActivitySelectTimeSheetShiftBinding`, `ActivitySelectTimeSheetLocationBinding`, `TourReimbursementBinding`, `LiveAttendanceTourLiveAttendanceBinding`, `DialogFilterInboxBinding`, `ActivitySelectProjectBinding`, and more), so this is a systematic naming problem and not a one-off typo.

I am not going to add a `ViewIds` alias to R or some wrapper that forwards to `R.id`. R is generated, and it is the single source of truth for resource ids. Pointing the bindings at `R.id` directly keeps them in line with every other resource reference. A shim would also hide the mismatch and would have to be kept in step with each new layout id. The fix is therefore a plain rename of the qualifier on each id assignment. Each view name stays as it is, and so do the view types passed through `findChildViewById`, such as `AppCompatButton`, `AppCompatImageButton`, `LinearLayoutCompat` and `AppCompatTextView`.

I need to keep the control flow exactly as it is. The comments in these classes point out that lookup order decides which id is reported when more than one view is missing. I will not reorder, merge or skip any step, and the labeled break stays. Views that the root itself supplies, such as `conRoot` cast from `rootView` in the tour binding, are not looked up by id, so nothing changes there. I should also confirm that every name I reference, for example `tvCiCoFaceRecogAccuracy` and `tvCiCoOvernightDate`, really exists as an `@+id` in the matching layout. Otherwise `R.id` won't have it and the build will fail at that line.

This has to cover every binding class, not only this file. I'll search the whole project for any remaining `R.ViewIds` so none are left behind. The missing-view exception probably turns the id back into a name through the resources, so whatever that path uses still needs a look to make sure it expects a real `R.id` value. I should also check that the `R` import in each binding is the module's own generated R, so that a library's R with the same nested names does not shadow it.

A compile of the module is the first check. Past that, an instrumentation test should inflate each affected layout and call `bind`, and confirm that every field is non-null and is the expected view. A second test should bind against a root that lacks one view, for example a layout without `tvCiCoHour`, and check that the thrown message names the first missing id in lookup order. That pins down the ordering the comments describe.